The shared-link update worker force-casts the fetched response data to a specific entity type. That cast should not be needed: the response should already carry the right type, so the worker can iterate the links with compile-time type checking instead of an unchecked runtime cast.

Right now SharedLinkUpdateWorker runs a DaoTask through CoroutinesRoom.execute on linkDao. It then reads response.data and casts it with "as AllSharedLinkEntity?" before walking sharedLinkEntity?.links and converting each entry with convertToSharedLinkDatabaseObject. The cast exists because the data is not typed precisely enough where the worker receives it, probably a generic Result whose parameter is erased or too wide. If the API ever returns something else, that cast fails at runtime and the compiler has no way to catch it.

I'd rather fix the typing at the source so that response.data already has the all-shared-links type. Then the worker just reads response.data, and the AllSharedLinkEntity import is no longer needed here. The alternative is a safe cast with "as?". That would hide a mismatch by silently skipping the update, so I won't use it. The declaration of the response type on the SharedLinkApi or repository side still needs a look, since that is where the real change belongs. A test should check that a response with several links ends up as converted database objects. It should also check that null data or null links are a no-op and don't crash.